IR remote buttons send wrong or unusable signals on several Android versions. Since Android 4.4.3, and on API 20, ConsumerIrManager expects durations in microseconds, but the app either sends raw cycle counts or multiplies by a fixed 26 that ignores each code's carrier frequency. On older non-HTC phones it passes hex text through unchanged. Below API 19, the irda service is never set up, so those phones never send anything. Separately, the native ad view crashes when an ad has no icon. Buttons should send correct timings on every supported version, and ads without an icon should display without crashing.

Today buildIrPattern handles each token in one of three ways. On API 19 or 20 it parses the hex token and keeps the raw count. On API 21 and up, or on an HTC device below API 19, it parses the token and multiplies it by 26. On everything else it skips the token, so the hex text stays in the string. The first branch is wrong for API 19 from 4.4.3 on and for API 20, where transmit takes microseconds. The fixed 26 is only about right for a carrier near 38 kHz. These Panasonic codes use frequency words such as 0x71 and 0x70, so every pulse comes out a little too short.

The conversion I want is count times carrier period. In Pronto form, the period in microseconds is the frequency word times 0.241246. I'll use frq, which is probably the parsed frequency word buildIrPattern already holds (the example assumes 113), and cast the product to int. With frq 113, 0x10 becomes 436, 0x80 becomes 3489 and 0x40 becomes 1744. I'm deliberately not keeping a constant multiplier. That would only move the error onto whichever code uses a different carrier.

For version detection I'll keep the unscaled path only when SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". I'm comparing strings rather than looking for an SDK constant, because 4.4.3 has no separate API level. The lexicographic comparison puts "4.4", "4.4.2" and similar releases before "4.4.3", and "4.4.4" after it, which is what I need. A vendor with an odd RELEASE string could land on the wrong side, and I accept that risk. After that check, the scaled branch covers SDK_INT at KITKAT or above, which now includes 4.4.3+, KITKAT_WATCH and Lollipop onward, and still covers HTC below API 19. The final branch, for non-HTC devices below API 19, now parses to unscaled decimal instead of leaving hex text. The reflected irda send then receives a decimal string, which is all it can use. The comments describing the example output, and the one in sendIrByService about tokens still being hex, need to be updated to match.

The pre-KitKat setup is circular. onCreate calls initIrdaService only when hasIrEmitter is already true, but on those versions nothing sets hasIrEmitter beforehand. I'll gate the call on getSystemService("irda") returning non-null instead. Afterwards I'll set hasIrEmitter from whether irSendMethod was resolved, which is probably still null if reflection failed or the service is absent. The comments in onCreate and on sendIrByService should say "irda service present" rather than "emitter present".

The ad fix is separate but small. When g() is null, the icon branch dereferences getIcon() without checking it. I'll guard only the setImageDrawable call and keep the visibility toggling unchanged, so the icon view still shows and the media view is still hidden, just with no drawable.

Tests should pin the pattern string for a known code on each path. For "0000 0071 0000 0032 0080 0040 …", API 21 should yield "36682,3489,1744,…," and API 19 with release 4.4.2 should yield "36682,128,64,…,". API 20 and release 4.4.4 should both scale. A non-HTC device below API 19 should get unscaled decimal, and HTC below API 19 should scale. Every output should keep its trailing comma. Below API 19, hasIrEmitter should be false when there is no irda service and should follow irSendMethod otherwise. Populating an ad with a null icon and null g() should not throw.